The comments on the bow shaking mixin are misleading. The class doc starts with a stray "∨ 3-b" label. The note on tremor growth says "×2 per 20 ticks", which reads as doubling, but the worked examples right below it describe steady linear growth. The comments should describe the actual behaviour so readers don't misjudge how strong the shake gets.

This is purely about wording in BowShakingMixin. The code computes usedTicks from the use duration minus the remaining ticks, then computes extraTicks as usedTicks minus 30. The comments say there is vanilla shake (×1) up to 30 ticks and no upper bound after that. They also give the examples that 40 extra ticks give ×5 and 60 give ×7. Those two points differ by 2 over 20 ticks, so the factor rises additively. The comment "grows by ×2 per 20 ticks" suggests a multiplicative doubling, which contradicts the examples. I'll reword it to say the factor grows by 2 per 20 ticks.

The class Javadoc also begins with a leftover "∨ 3-b" tag that means nothing to a reader. I'll drop it and keep the description of the tremor starting beyond 30 ticks and growing while the item is held. The logic stays as it is. I still need to look at the actual scaling expression below extraTicks to confirm it really matches the ×5 and ×7 examples. If I add a test, it should pin the factor at those tick counts.